Service lookups across the seller app import several unrelated locator classes and two packages for IDomainProvider. That scattering makes dependency resolution inconsistent and migration painful. This file, like the rest, should resolve services through the shared app registry and import IDomainProvider from its canonical infra package, with call sites unchanged.

Today this file imports ServiceManager from servicelocator and IDomainProvider from the short appcontext package. Other files use still more sources for the same role: com.bytedance.i18n.service, servicemanager, group.design.mobile.service, and service.ServiceLocator. The call sites all look the same, but each resolves through a different class. I want a single entry point, app.registry.ServiceRegistry. For IDomainProvider I want the com.bytedance.i18n.magellan.infra.appcontext package, which other files already use for IAppContextProvider.

I'll import ServiceRegistry under the alias ServiceManager, the name this file already uses, so none of the call sites need edits. In the repo files I'll alias it as ServiceLocator for the same reason. This only works if ServiceRegistry offers the same lookup functions with compatible signatures as each old locator. I still need to check that for every variant. I also need to confirm that the infra IDomainProvider has the same members as the old one. A compile of every touched module is the real test, plus a smoke run confirming services still resolve at runtime.